The two share handlers in InstallationDetailActivity refer to the share intent's action and extra by their fully qualified android.content.Intent names. Elsewhere in the same code, Intent is used by its short name. The mixed style makes these methods noisier to read than they need to be. The share behaviour should stay exactly as it is, but the references should be written consistently with the rest of the activity.

In showSubmissionSharingDialog and in the showInstallationSharingDialog click listener, the code builds an ACTION_SEND intent with type "text/plain" and puts the sharing link into EXTRA_TEXT. Both the constructor argument and the extra key are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The very next statement in each method calls Intent.createChooser with the short name. Intent therefore already resolves to android.content.Intent through an import, and the qualified form is only redundant noise. Switching to Intent.ACTION_SEND and Intent.EXTRA_TEXT resolves to the same constants, so the chooser title, the link and the try/catch around startActivity stay as they are.

I could pull the duplicated intent construction into one helper that both handlers call. That goes beyond a tidy-up, though, and the two paths differ: the installation path also reports to GoogleAnalyticsTracker. So I'm only making the references consistent. The one real risk would be another class named Intent shadowing the Android one, and the existing short-name createChooser call already shows that isn't the case. Other files in this round probably get the same cleanup and each needs its own check of its imports. No behavioural test is needed. A successful build, plus a manual share from both entry points, confirms nothing changed.